The reminder-loading loop in ReminderStore reads cursor columns into variables called date0, date1, title, desc and s. These names don't say what each column holds, which makes the positional mapping into EventItem hard to check. Rename them to reflect their real meaning, with no change in behavior.

The loop reads columns 0 through 5 by position and passes them to EventItem in the order (column 1, id, column 2, time, column 4, column 5). The names date0 and date1 don't say which date is which. Title and desc suggest a generic calendar event. In this table, though, column 4 is probably the event type and column 5 the customer name, and column 1 is the reminder date while column 2 is the event date. The query string variable s is also opaque. Since the comment already warns that column order must match and that column 1 goes in before the id, clear names are the main safeguard against a misordered argument. I'll confirm the meanings against the table schema and EventItem's constructor parameters before settling on reminderDate, eventDate, eventType and customerName, with query for the SQL string.

This is a rename only. The column indices, the argument order to EventItem, the SQL text and the open/close sequence stay exactly as they are. No other file needs changes because the names are local. A test that loads reminders for a given date and checks each EventItem field should pass unchanged. That test is the thing to pin down, so that the rename did not swap any arguments.